The event dispatcher and the stay-time timer have new method names, and other screens such as the comment panel and the feed fragments already use them. This message detail screen still calls the old names, so it no longer compiles. It should register, broadcast and unregister its listener, and pause and resume its foreground timer, exactly as it does now.

Today the activity tags `eventListener` with its `hashCode()` and registers it with `EventDispatcher`. After a like it broadcasts event type 2 with the updated card to every listener except itself, keyed by that tag. It unregisters in `onDestroy`. `stayTimer` is paused in `onPause`, resumed in `onResume` and stopped in `onDestroy`, so only foreground time is counted. The dispatcher now names these calls `addListener`, `removeListener` and `dispatchExcept`, as the comment panel and the focus and hot list fragments show for the first two. I rename the calls here to match. Keeping the old names as aliases on the dispatcher would be the other option, but every caller is moving over, so I won't add that.

The timer is the part to watch. I map pause to `stop()` and resume to `start()`, which probably reflects the timer's new API. `onDestroy` also calls `stop()` right after `onPause` has called it. I need to confirm that a second `stop()` is harmless, and that `start()` after `stop()` keeps adding to the same total rather than starting again from zero. A test should pin down both things: foreground time adds up across several pause and resume cycles, and the like broadcast never reaches this activity's own listener.